The icon animation helpers are written as free functions that take their receiver as the first argument, as in randomSign(Random) and animateScale(icon.scale, …). This reads awkwardly and does not fit idiomatic Kotlin style. The helpers should be callable on the value they act on, such as a Random instance or an icon's animatable properties, with no change in animation behaviour.

In IconAnimationCoroutine, the start shifts are computed with randomSign(Random) multiplied by 2.5 widths horizontally and one height vertically. Then four async blocks run animateScale, animateRotate and two animatePosition calls, each passing the icon property (icon.scale, icon.rotate, icon.xPosition, icon.yPosition) as the first argument. These helpers treat their first parameter as the subject. Making them extension functions lets the call site read as icon.scale.animateScale(animationDuration) and Random.randomSign(). I prefer this to wrapping the properties in a new class because it keeps the helpers stateless and keeps the change small.

The helper definitions live elsewhere and have to become extensions on the matching types. That is probably Random for randomSign and the animatable type of the icon fields for the others. Any other callers need the same update. The rest of the call stays the same: start offsets, endOffset, animationDuration and the trailing arguments. Behaviour should not change. A test should check that each icon still ends exactly at endOffset and that the start shift keeps its magnitude and a random sign.